The field holding the ApiUrls instance goes by a different misleading name in each class: session, sessionHelper, settings, utils, helper. None of these says that it only supplies endpoint URLs, and some suggest session or settings state. Readers get confused. Give it one consistent, accurate name everywhere.

In HomeScreenActivity the ApiUrls instance lives in a field named session. Its only use that I know of is building the login request, through session.getLoginUrl(). The same pattern repeats across the project: OffersActivity, NoticeActivity and FeesDetailActivity also use session. ChangePasswordActivity and AttendanceActivity use sessionHelper. AlarmReceiver and InstanceIDListenerService use settings, NewsActivity uses utils, and PhotoUploader uses helper. The object holds no session or settings state, so the names mislead anyone reading the login flow.

I'm renaming the field to apiUrls in every one of these classes, so each name matches its type and reads the same everywhere. I'm not switching to a shared static or a singleton, because that would change how the object is created, and I only want a rename. Each field is package-private, so I should search for any outside reference to the old names. Behaviour doesn't change and the URLs built stay the same. A compile is the main check, plus a login request confirming it still hits getLoginUrl().